Several screen tests repeat the same three-line check after a tap or back press: they fetch the next started activity, compare its class name with the expected screen, and confirm the CLEAR_TOP flag is set. This copy-paste is noisy and easy to get slightly wrong. The check should be written once and reused, so the tests read as plainly as "this action opens that screen".

Today SplashTest checks navigation the same way in several places. It takes shadowOf(splash).getNextStartedActivity(), asserts that the component class name equals Animation_Activity, Projector_Activity or Exit_Activity, and asserts that Intent.FLAG_ACTIVITY_CLEAR_TOP is set. ExitTest and AnimationTest repeat the same block for Splash and Anim_Activity. The shared Host test helper already holds common utilities, so that is where the check belongs. A base test class would force these tests into one hierarchy, and a local helper in each test would still duplicate the logic. I'll add a static assertOpened(Activity from, Class<? extends Activity> screen) to Host. It needs the assertEquals, Activity and Intent imports there.

The helper has to keep behaving exactly like the inline code. It reads the next started activity only once, which still advances the queue, so in the splash test the later creation click sees its own intent. It compares class names instead of Class objects, and it tests the flag bit with a mask. If no activity was started, opened is null and the test fails with an exception, as it does now. The Appnext log counts and the isFinishing checks stay in each test unchanged. I'll replace every copy at once so that none is left behind.